The volume seek bar reaches straight into MusicService's brainwaveState and sessionBeatPlayer fields to set the tone and session volumes. Those players should be read through the service's accessors, so the listener stops depending on its internal fields and keeps working if the service changes how it holds them.

When the user drags the volume seek bar, the listener works out progressToVolume and stores it in mainActivity.volumeLevel. It then takes mainActivity.musicService and reads the public fields brainwaveState and sessionBeatPlayer directly, null-checking each before calling setVolume. This ties the listener to how MusicService stores its state. A field read also skips any logic the service runs when handing out those players, such as lazy setup or returning whichever player is currently active. I'll switch both reads to getBrainwaveController() and getSessionBeatPlayer(). Those names suggest the service already exposes accessors, but I still need to check that they exist and return the same objects as the fields.

The null checks on the service and on each player stay as they are, since either accessor may return null when nothing is playing. I'll leave the two separate service lookups alone to keep this change small. Other code that still reads those fields directly probably needs the same treatment. A test should confirm that moving the seek bar passes the same volume to both players when they exist, and does nothing without error when either one is null.